The API-level checks in GraphicsMovieActivity compare Build.VERSION.SDK_INT against bare numbers: 11, 14 and 16. They do this both when system UI visibility is toggled and when the media view is set up in onCreate. A reader has to remember which Android release each number stands for before they can tell which flags apply on which devices. This is harder to read than it needs to be, and it invites off-by-one mistakes. The same readability cleanup is happening across the project's other activities and controllers. The behaviour on every device must stay exactly the same.

Today setUiVisibility first resets the view with SYSTEM_UI_FLAG_VISIBLE when SDK_INT is at least 11. When the UI is being hidden, it then picks a flag set from a ladder of checks. At 16 or above it uses LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION and FULLSCREEN. At 14 it uses LOW_PROFILE with HIDE_NAVIGATION, and at 11 it uses LOW_PROFILE alone. onCreate has a parallel ladder for mMediaView. That one uses HIDE_NAVIGATION plus FULLSCREEN at 16, HIDE_NAVIGATION at 14, and LOW_PROFILE at 11. Every threshold is a magic number, and the meaning lives only in a comment above the onCreate block.

The fix is to replace each literal with the matching Build.VERSION_CODES constant: HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16. These are compile-time int constants with exactly those values, so the comparisons and the resulting bytecode behave identically. I keep the >= operators, the order of the branches and the flag combinations untouched. An alternative would be to wrap the checks in helper methods or collapse the two ladders into one. Each ladder applies different flags, though, so merging them would change behaviour. That goes beyond a naming cleanup, so I leave the structure alone. The @SuppressLint("NewApi") annotation on setUiVisibility stays as it is.

I also check the boundaries. Each constant's value equals the number it replaces, so a device at exactly API 14 or exactly API 16 still lands in the same branch as before. Below 11 nothing is called, as before. The existing comment that describes the levels numerically is still accurate, so I can leave it.

Other files get the same treatment in this pass. AppActivity gets its @TargetApi and its KITKAT and HONEYCOMB checks converted. There its literal 0 becomes View.SYSTEM_UI_FLAG_VISIBLE and the mode 0 becomes Context.MODE_PRIVATE. The input controller gets its check for 18 converted to JELLY_BEAN_MR2. Each of those files must have Build (and Context or View where needed) imported. That still needs a look, because it is what decides whether they compile.

There is no new behaviour to test. The useful check is that the project builds, and that a device or emulator at each boundary level (11, 14, 16) still shows the same system bar state on the movie screen.